The header/footer editor's preview does not come from the header and footer item's own settings: its margins, left/centre/right header texts, footer texts and auto-shrink option. The preview labels should show the header and footer as the item will stamp them, so users can check their layout before applying it.

When the editor refreshes, it either clears both preview icons or calls render(pageImage, pageInfo) on documentOutput. It casts the result to a Hashtable of images and scales them for the platform factor. HeaderFooterItem is getting its own state: margins, header and footer texts and autoShrink, loaded from and saved to ActionSettings. It also gets drawing code, with a fixed sans-serif font and field expansion through the now-static TextWatermark.expand. So the preview should call that item's render. documentOutput's declared type is probably a more general output, so I cast it to HeaderFooterItem at the call. I do not retype the field, which other code may rely on.

The cast assumes this editor only ever holds a HeaderFooterItem. That still needs a look, because anything else would fail with a ClassCastException. The clearing branch stays as it is. A test should pin down that, for a page image and page info, the preview labels get header and footer icons built from the item's expanded texts. The scaling should stay unchanged: factor 1 keeps 1, otherwise half the platform factor.